The counting and permission-aware loading helpers in this class have some code-quality issues. The constant passed to `ORM.count` is named as if it were for loading, even though its value and use are about counting. The trace-tag keys "entityname", "filters" and "selectFields" are repeated as bare string literals. Both count methods store the result in a local variable only to return it on the next line, and one statement ends in a stray double semicolon. I want this cleaned up so it reads clearly and passes static analysis. Counting results, trace tags and loading behaviour must not change.

Right now `count` builds an `ORM` and calls `orm.count` on the "id" field with `WithDistinctable.get()` and the given filters. It labels the call with a constant called `BUSINESS_DATA_SERVICE_HELPER_LOAD`, whose value is "MobileBusinessDataServiceHelper.count". That name is misleading, because the value and the Javadoc both say it is for counting. I'll rename the constant to `BUSINESS_DATA_SERVICE_HELPER_COUNT` and keep its string value exactly as it is, so whatever reads that label sees the same text. `countWithPermission` adds the permission filter to a list and delegates to `count`. Both methods assign to a local `count` and then return it. I'll return the expression directly, which changes nothing at runtime.

The trace spans in `countWithPermission` and `loadWithPermission` repeat the literals "entityname" and "filters", and `loadWithPermission` also has "selectFields". This duplication is what static analysis flags. I'll use `PARAM_ENTITYNAME`, `PARAM_FILTERS` and `PARAM_SELECTFIELDS` for these keys. These names are probably already declared elsewhere in this class, since no other file is touched. I still need to confirm they exist and that their values are exactly "entityname", "filters" and "selectFields", including the case. If any value differs, the tag keys sent to the tracer change, and that would alter trace output. I'm leaving "appId", which appears in both traced methods, and the one-off keys "orderBy", "pageIndex" and "pageSize" as literals, because they add little. I'll also remove the extra semicolon after `addLocaleTag` in `loadWithPermission`.

I considered introducing new constants for every tag key, including the one-off ones. I decided against it: it widens the change without removing any real duplication, and it raises the chance of a typo in a value. The `span.isRealtime()` guard stays as it is, so tags are still built only for realtime spans.

A test should check three things. First, `count` still passes "MobileBusinessDataServiceHelper.count" as the first argument to `ORM.count`, along with "id" and the distinct option. Second, `countWithPermission` returns the same value that `count` returns once the permission filter is appended. Third, for a realtime span, the tags recorded by both traced methods use the same keys as before.